The chart JSON builder reads a session's curves through the old getters getYList, getAList, getTList and getOList. The stored record data now names these curves fhr1, fhr2, toco and afm, so the builder has to read them under those names. Otherwise the charts lose their data source.

ChartJsonBuilder walks the session data twice. The combined method takes four lists from data (yList, aList, tList, oList), loops over yList.size(), and writes one object per index. A second method writes only oList. The record type now stores fhr1, fhr2, toco and afm, one value per 500 ms, and it no longer offers the single-letter getters. So this file has to switch to the new accessors. By meaning, yList is the first heart rate (getFhr1), tList the second heart rate (getFhr2), oList the contraction curve (getToco), and aList the movement marks (getAfm).

I keep the local variable names and the loop bodies as they are, so the emitted JSON keys do not change. Only the source of each list changes. With Gson, a field missing from the record comes back as null. The loop bounds rely on yList and oList, so I should check whether older records can lack fhr1 or toco. A test should build a MonitorData from known lists and assert that each JSON key carries the matching curve, especially that fhr2 and afm are not swapped.